The background pages of the editor do not agree on the basics. Each one reaches the event bus, layout and view ids, and the dp-to-pixel helper through its own set of imports and names. The multi-fit matte grid is one of these pages and does not build against the project's real R class, EventBus and DensityUtils. It should use the same ones as its sibling pages. Then it compiles, its grid is found in the layout, and selecting a matte still updates every background page's check mark.

Right now MultiFitBgMatteFragment imports its bus from bus.AppBus and its subscribe annotation from subscription.Subscribe. Its layout and view ids come from res.LayoutIds and res.ViewIds, and ShaderResources comes from helper. It spaces the grid with DensityUtils.dp2px. When a matte is chosen it calls mActivity.refreshBackground() and posts a BgChangedEvent through AppBus.getInstance(). It relies on that same event coming back to its own onSelectedBg so that selectPosition stays current for getSelectedPosition. The gradient, blur and single-fit matte fragments are being moved to org.greenrobot.eventbus, to the app's R class under photo.video.filter.hd.camera, and to DensityUtils.dpToPx. This fragment needs the same move, or it stays the odd one out and probably won't compile.

The move is mostly a renaming. The layout becomes R.layout.fragment_pager_recycler. The grid is looked up by R.id.bg_rv_images, which is the id the sibling fragments use, not a generic recycler_view. The post goes through EventBus.getDefault(). ShaderResources moves to the utils package. I keep the event type BgChangedEvent from the event package, so every background page still gets one shared signal. I don't add a second bus or a direct callback, because the self-notification through onSelectedBg is what keeps selectPosition right.

Two things still need a look. fragment_pager_recycler must really contain bg_rv_images. BaseFragment must still register subscribers with the greenrobot default bus, or onSelectedBg would never fire. A test should tap a matte and check that getSelectedPosition returns that cell and that the other background pages clear their highlights.